When a user switches to a family member and runs real-name verification for them, the result has to land on that family member's record. It should also happen only after the SMS code is confirmed. At the moment nothing checks either point. The existing verification job only confirms that the certification level reaches 3, not whose card was certified. We need assurance that the right person is certified, and that refreshing the login in the middle of the flow grants nothing early, because certifying the wrong person or certifying too soon would be a real fault.

The existing real-name job fills in the code, calls doFinish, and waits for getCertLevelValue() to reach 3. That would also pass if the certification were written to the wrong card. So I first tighten it: after the holder's own verification, the current medical card from getLoginInfo() must carry the name 王小明. That pins the subject and not just the level. I still need to check how the verify step decides which card it acts on once a family member is selected. I suspect it may default to the logged-in holder.

For the family case I log in as Zhang and open RealNameVerifyStepActivity with 张小红's identity. I switch to member 1009 through doSwitch and wait for hasFamily(). Then I enter a bank card and phone, clear that phone's SMS log, and tap identify. The level could be promoted as soon as the code is requested, so I force a fresh login with LoginManager.login(null) and wait for the session id to change. The reloaded session must still report level 1. Reading the server's state again, not a cached value, is what exposes an early grant. After that I enter the real code, finish, and require level 3 and the name 张小红 on the current card.

The switch to a family member changes shared session state, so I undo it in a finally block. It switches back to 1001 and waits until hasFamily() is false, so later jobs start from the holder even if an assertion fails. I attach Jobs.toasts() to the waits on the SMS code and on level 3, so a stall shows the server's message. The phone number is distinct from the other jobs, so their SMS codes cannot collide with this one.